Uploading a driver's license from the certification center fails, and paying for a bike order may go to a malformed address. Both endpoint paths in the API interface have typos: one has a stray space, the other a trailing question mark. The requests should reach the intended endpoints.

In the Retrofit interface KuaituApi, `uploadLicense` posts to "v/user /license-upload.json", with a space between "user" and the slash. That space ends up in the request URL, percent-encoded or not, so the server probably never matches the license-upload route. The driver's-license step of certification then fails. `payBikeOrder` posts to "v/order/pay-bike-order?". The trailing "?" adds an empty query part to a form-encoded POST. Some servers or proxies may treat that differently from the plain path. It is noise at best and a routing mismatch at worst.

The smallest correct fix is to correct both path strings and leave the method signatures, field names and `@FormUrlEncoded` usage as they are. The other endpoints should still get a quick scan for similar stray spaces or question marks. A test using a mock web server should assert the exact request path for both calls, with no "%20" and no trailing "?".